The base activity's public methods carry misspelled names: `setOnTimeDownLitener` and `dissmissLoading`. Callers and tests have to write the typos. Any new caller who types the correct spelling hits a compile error. Please correct the spelling to `setOnTimeDownListener` and `dismissLoading` without changing behaviour. The same should go for nearby typo'd parameter and local names.

In BasicBaseActivity the countdown listener lives in a private field `timeDownLitener`. The static accessor `getTimeDownLitener` and the setter `setOnTimeDownLitener` expose it, and the loading dialog is hidden through `dissmissLoading`. The CountDownTimer callbacks also reach the accessor through a fully qualified `com.zy.child.base.BasicBaseActivity.this`, which is noisy. The class's own simple name already resolves, since the callbacks write `BasicBaseActivity.totalMillis` unqualified.

I'll rename the field, the accessor, the setter and `dissmissLoading` outright. I won't keep deprecated aliases: these are plain typos, and the callers probably live in this project. Every caller still needs a look, and this test class is one. Its `setOnTimeDownLitener` and `dissmissLoading` calls become the new names with the same assertions. I'll fix the other typos in passing, since they are parameter and local renames that change no behaviour. Those are `responseListenr` and `sesstionId` in AnalyticsFacade and `automicBrightness`/`aContentResolver` in BrightnessUtils. The existing tests should keep pinning down the same behaviour: restarting cancels the old timer, destroying the screen stops ticks, and the loading dialog shows and hides.